Callers such as the player and sign-in screen use a session API whose names the session class doesn't offer. They expect credentials to be stored via a "save" operation rather than "set", and they ask the session for a sign-in help link and a live chat link. Neither link is configured. The session should expose these under the expected names and report that no help or chat page exists, so callers compile and fall back sensibly.

SessionState stores credentials through two overloads named setCredentials. The one-argument version is synchronized, keeps the credentials, and writes the username under "5.0" in SettingsStore. The two-argument version also records the SignInType. clear() builds a fresh LoginCredentials holding only the username and stores it through the same method. The sign-in manager is growing a wider facade (isSignedIn, ensureSignedIn, renewLogin, promptSignIn), and its callers use saveCredentials, so I'm renaming both overloads and the internal call in clear(). I'm renaming rather than adding aliases so there's one path that writes "5.0". Any other callers of setCredentials in the project still need a look and must switch over.

The sign-in screen also asks the session for getHelpUrl and getLiveChatUrl. No page is configured for either, so both return null. The Javadoc should state the consequence plainly: the help link does nothing, and the live chat button only fails the sign-in. That makes it clear null is intended and not a missing lookup. A test should check that both getters return null, that saveCredentials still stores the username under "5.0", and that the two-argument form sets the sign-in type.